The account models each build their request bodies by hand: a new JSON object, one property added per line, then the POST. In the SMS/email captcha model this boilerplate repeats in nearly every method. It is noisy, easy to get subtly wrong (a misspelled key, a forgotten field) and hard to scan next to the other account models, which are being moved to a shorter shared style. The captcha calls should express their bodies as plain name/value pairs, in the same style as the other account models. Every endpoint must keep sending the same field names and values as now.

Right now every captcha method in SmsCodeModel builds its body the same way. It creates a JsonObject, calls addProperty for "Phone", "Type", "CaptchaNo", "Email" or "LanguageType", and passes the object with getHost() plus the path to smsCodeService.post. The no-argument calls, sendAccountCaptcha and sendAccountEmailCaptcha, pass a fresh empty JsonObject. The private email helper does the same with two fields. None of this logic differs between methods; only the names and values change.

BaseModel is gaining a public static params(Object... namesAndValues). It walks the array in pairs and adds each name with its value: numbers as numbers, and per its comment, booleans and strings as themselves and anything else as JSON. LoginModel and RegisterModel go further and drop their own Retrofit services for the shared post and postAccount helpers, which parse the answer's data into a given type. I don't do that here. SmsCodeModel's methods return an untyped Observable<BaseResponse> through its own SmsCodeService, and callers probably rely on that shape. Moving to postAccount would force a data type and change the return signature for every caller. So I keep smsCodeService and the URL building exactly as they are and replace only the body construction with params(...). This makes each method a single line while keeping the service, the paths and the return types as they are. The SmsCodeService interface stays, so its JsonObject body parameter and that import probably still need to remain. I'll check before touching imports.

On edge cases: int arguments like type and languageType box to Integer, hit the Number branch and go in as numbers, as addProperty(String, Number) did before. String values should land as JSON strings. params() with no arguments yields an empty JsonObject, the same as the new JsonObject() it replaces. Pairs are added in order, so field order is unchanged. The case to verify is a null string, for example a missing phone. addProperty with a null String used to put a JSON null. With params, null fails every instanceof check and falls to the "other values" branch, so I need to confirm that branch still produces a JSON null and does not throw or drop the field. The loop condition i + 1 < length quietly ignores a trailing name without a value. That can't happen with the fixed call sites here, but it's worth knowing.

The sendEmailCaptcha area between these methods already goes through the email helper, so changing that helper covers it. Other account models not yet moved may have similar hand-built bodies and can follow the same pattern separately.

A test should pin down that params("Phone", p, "Type", t) equals the JsonObject the old code built, with "Type" kept as a number. It should check that params() equals an empty object and that params("Email", e, "LanguageType", n) matches the previous email body. It should also cover a null string value, so the serialized request stays byte-for-byte what the server received before.